Every REST call made through RestAppSource builds its own HTTP client and never closes it. The caller only gets the response back, so each request leaves a client and its connection resources behind. Over many calls this can exhaust connections or leak memory. The client should be released when the caller closes the response, or right away if the request fails. Callers must not have to change how they use the response.

Right now the method builds a CloseableHttpClient from the request config, the null header map, the default redirect strategy and getProxy(), then returns httpClient.execute(httpUriRequest). Nothing ever holds the client afterward, so nobody can close it. If execute throws, the client is simply dropped, and on success its lifetime is cut off from the response the caller does close. Closing the client inside this method is not an option, because the caller still has to read the entity stream.

My plan is to tie the client's lifetime to the response. I wrap execute so that an IOException or RuntimeException closes the client and is then rethrown. On success I return a java.lang.reflect.Proxy implementing CloseableHttpResponse. Each call is forwarded to the real response, and the proxy unwraps InvocationTargetException so callers see the original exception. When the call is the no-argument close, a finally block closes the client as well, even if the response's own close fails.

A dynamic proxy saves me from hand-writing every HttpResponse method, and the return type stays the same, so callers are untouched. Tests should check three things: closing the returned response closes the client, a failing execute closes the client and rethrows the same exception, and an exception thrown by a delegated method reaches the caller unwrapped.